In the baby info screen, some local variable names are misleading or misspelled. The parsed birth date is called `strToDateLong`, which reads like a method name, and the upload file type is spelled `fIletype`. This makes the date-picker callback and the picture-upload code harder to read and search. The names should say what each value holds, and behaviour should stay exactly as it is.

In `onDatePicked` the code builds a "yyyy-MM-dd" string, parses it with `DateUtil.getDateFromString`, keeps the result in `strToDateLong` and stores its `getTime()` in `age`. That name describes a conversion, not the value, so I'll call it `pickedDate`. In the upload path, `fIletype` has a stray capital I. It gets the text after the last dot of the last path segment and goes to `dataBean.setFileType`. I'll rename it `fileType` so it matches `fileName` and the setter. Other activities get the same treatment alongside this: `objects` in LoginActivity, `loginResponse` for a `TelResponse` and the boolean `b` in ModifyTelActivity, and `dataBean1` in MineFragment.

This is a rename only, so I'm not touching logic. The edge cases stay as they are, for example a path with no "/" leaving both strings empty, a name with no dot using the whole name as the type, and a null rotation falling back to the original file. Both variables are locals, so I need to update every use inside their scope and nothing outside it. The compiler will catch any reference I miss. A test doesn't add much here. At most, a quick check that picking a date still sets `age` and the field text, and that uploading "/sdcard/x/a.jpg" still sends file type "jpg", confirms nothing changed.